The test for cancelling the processing of inventory-difference rows does not check the real flow. It fakes the downstream link by writing tracker rows and target link rows straight into the database, using hand-picked statuses. So it cannot show that the links the push actually records are enough for cancel to find and delete the right draft bills. I want the test to push loss rows to clear bills the way a user does. It should then cancel one selected row and confirm three things: only that row's draft is deleted, the row statuses and bill status update correctly, and a submitted downstream bill blocks cancellation.

Right now the test builds a difference bill in a chosen status with two rows already marked handled ("C"). Each row uses a leaf change mode and an inventory record. The test then calls a `link` helper that inserts a `t_botp_billtracker` row with `TableDefine` table ids and adds a `billhead_lk` row on the target. After that it runs `deletetarget` through `op` with a base64 `selectRows` option. The assertions depend on whatever link shape I guessed. If the push writes trackers or link rows differently, for example with other table ids, entry ids or source entity, the test still passes while the real cancel fails. The neighbouring tests are moving away from raw tracker inserts toward real pushes for the same reason.

The fix is to let the real push create the targets. I'll build an audited bill (status "C", `auditdate` instead of `cleardate`) with two loss rows on `fa_invdiffererentry`, marked "A" with `inventorydiffer` "B", a negative `differquantity` and a unit. I'm dropping `detail_entry` on the source, to match how the other tests now feed the push. The clear-bill conversion has to find a fin card for the period, so each real card needs a fin card of the main book. The fin cards sit in 2024-02, the book's current period is 2024-03, and the fin card currency is set. `codeRule("fa_clearbill", "CB")` is needed so the pushed bills get numbers. I'll assert on those numbers later instead of a hard-coded "CB1".

I'll drive it through `FormView` rather than `op` with a serialized option. Selecting rows on the `EntryGrid` and clicking `inventorypush` exercises the same selection path a user takes. The same applies to `invokeOperation("deletetarget")` after reselecting row 0 only. That way the selected-row handling is tested too, not just a variable I planted. I could also call `ConvertServiceHelper.push` directly, as the unaudit test does. But that would skip the row selection that decides which rows are cancelled.

What the test should pin down: after pushing both rows there are exactly two clear bills. Cancelling row 0 succeeds and leaves the bill in "E" (partly handled). Row 0 returns to "A" while row 1 stays "C". Exactly one clear bill remains, and its `detail_entry.realcard.number` is "R2", which shows the surviving draft came from the unselected row. Then I submit that remaining bill, select row 1, and expect the refusal text "下游清理单“[billno]”不是暂存状态，不允许删除。" with the pushed bill's actual number.

The old tests also covered the status refusal ("单据状态必须为处理完成或部分处理才能取消处理。") and the no-downstream refusal ("不存在下游数据，请先做盘盈盘亏处理。"). The new setup only builds pushed bills, so those checks don't fit this fixture as they are. I'm not carrying them into this file. I need to check whether they are covered elsewhere, or whether a small second fixture should bring them back.

Other tests are affected by the same move. Pushes now write real tracker rows, so the card BOTP test's check that no tracker is left should probably be narrowed to the bill it deletes (`ftbillid = 81`). The conversion-plugin and push tests also need to feed the source through `fa_invdiffererentry` with `auditdate`. Imports change accordingly: `DB`, `DBRoute`, `TableDefine`, `OperateOption`, `SerializationUtils` and `OperationResult` go, and `DynamicObjectCollection`, `EntryGrid`, `FormView` and `QueryServiceHelper` come in.